RecommendMaterial does its serialization through a project-local scheme layer, with method names that say nothing: a(), b(), F(), w(), z(), u(), d(). Its sibling structs have the same problem. Reading or changing the read and write paths is guesswork, and the class cannot plug into the standard Apache Thrift scheme and protocol API. I want the class to use the stock Thrift scheme interfaces and the usual TProtocol, TField, EncodingUtils and TFieldIdEnum method names. Wire behaviour must stay exactly as it is: field order, required-field checks, unknown-field skipping and tuple layout.

Today the class keys its scheme map by SchemeSupport.StandardScheme and SchemeSupport.TupleScheme. read() dispatches through schemes.get(iprot.F()).b().b(iprot, this), and write() goes the same way ending in a(...). Each factory implements SchemeSupport.SchemeFactory and has a b() that just forwards to its own getScheme(). The _Fields enum exposes its id and name as a() and b(). The isset helpers call EncodingUtils.b and EncodingUtils.a. readStruct uses j(), l(), k(), m() for the struct and field boundaries, reads values with w(), y(), z() and u(), and switches on field.c while testing field.b. It is consistent, but unclear, and it ties the class to SchemeSupport instead of the library's own scheme package.

The need is to speak the real Thrift API. In that API, TProtocol.getScheme() returns the scheme class, and the map should be keyed by IScheme subclasses with org.apache.thrift.scheme.SchemeFactory values. The StandardScheme and TupleScheme subclasses then override read and write. I match each opaque call to its meaning from where it sits:
- l() opens a field and m() closes it; j() and k() bracket the struct.
- w() reads the values tested against type 8, y() those against 4, z() those against 11, and u() those against 3.
- On the write side, d() follows each field, then e() and c() finish with the field stop and the struct end.
- field.b is compared with type codes, so it is type, and field.c drives the id switch, so it is id.

I could keep SchemeSupport and rename only its methods, or add an adapter over it. Goods, ForgedGoods and ResponseInt are being moved onto org.apache.thrift types in the same sweep, though, and a half-local layer would leave two scheme hierarchies. Using the fully qualified org.apache.thrift.scheme names in the map and the class headers keeps this clear of any leftover SchemeSupport import. The forwarding b() methods in both factories go away. The existing getScheme(), which returns the concrete scheme, then satisfies the library's SchemeFactory.getScheme() through a covariant return.

Edge cases to keep intact:
- The loop still ends when field.type is 0, and only then checks the six primitive isset bits in the same order with the same messages.
- A known id with the wrong type is still skipped via TProtocolUtil.skip(iprot, field.type), as are unknown ids.
- An unregistered scheme class still yields null and a NullPointerException in read and write.
- The tuple reader still marks every field set and does not validate.
- The string-keyed byName map must still hold the plain field names, now taken from getFieldName().

A couple of comments still mention b() and field.b and probably want rewording afterwards.

Beyond this file, the other generated structs need the same conversion. Any remaining users of SchemeSupport still need a look before it can be dropped. The TupleScheme subclass keeps its RecommendMaterial type parameter, so its read and write take the concrete type. The parts of the tuple write body that sit outside these hunks need checking for the same old calls.

A test should round-trip a fully populated RecommendMaterial through a standard protocol and through TTupleProtocol and compare with equals. It should then serialize data missing a required primitive and expect the "Required field 'materialItemId' was not found" style error. It should feed an extra unknown field id and confirm it is skipped. It should also check that unsetPrice() followed by isSetPrice() returns false, and that _Fields.findByName("materialItemId") resolves.